The lambda that applies factory, update and release blocks, modifier, density, lifecycle and saved-state owners, and layout direction to layout nodes refers to the node type only by the unclear name h42. The same is true where the drawing lambda reads a coordinator's layout node. Readers cannot tell what these casts mean without looking the name up, which makes these hot paths hard to review and maintain. These references should use the proper Compose layout node type by its real name. Every setter, the locals handling and the layout-direction propagation must behave exactly as they do now.

Right now SemanticsMerger switches on kind. Cases 0 through 9 cast the first argument to h42 and pass it to df.a, which returns a View. On that View they set the update or release block, the modifier, the density, the lifecycle owner or the saved-state registry owner. Case 9 maps a LayoutDirection ordinal onto it. Later cases take a ComposeUiNode and cast it to h42 so they can call f0 with a MeasurePolicy and g0 with a Modifier. In case 15 the cast node first stores the dj0 locals in G. If its E differs from the incoming layout direction, it updates E, calls E(), and asks v() for a parent to call C() on when that parent is not null. PairedLambda reads coordinator.s from an xv2 into an h42 local.

The trouble is only readability. h42 says nothing, so every cast looks suspicious to a reviewer, even though these are plainly layout-node operations. I want the code to name the Compose layout node type, androidx.compose.ui.node.LayoutNode, directly. Then the casts, the locals and the parent walk read for what they are.

I am doing this as a straight type substitution: the import goes in, the h42 import comes out, and each cast and local moves to LayoutNode. The method calls stay as they are. I considered a thin subclass or wrapper carrying the readable name and delegating to h42. That would add a layer on a path that runs for every node update, and it could change cast behaviour. A comment beside each h42 would leave the real problem in place. Renaming the member calls (f0, g0, G, E, v, C) is also tempting, but those names live on the node type itself, so that belongs in separate work. I am leaving them unchanged here.

For this to compile and behave the same, several things still need a look. df.a must accept a LayoutNode. xv2.s must be typed as LayoutNode, or at least be assignable to it. LayoutNode must expose f0, g0, the G and E fields, E(), C() and a v() that returns LayoutNode. PairedLambda needs the same import. Any other file that still imports h42 should be checked and probably moved over as well, so that two names for one concept do not linger.

On edge cases: the casts throw a ClassCastException for anything that is not a layout node. That only stays equivalent if the objects reaching these branches really are LayoutNode instances, which I believe but want to confirm at the call sites. Case 15 must keep its order: G is assigned before anything reads the locals. E() and the parent's C() still fire only when the direction actually changes, and a null parent from v() is still skipped.

A test should pin down behaviour, not names. Each of cases 0 to 9 should forward its argument to the matching setter on the View that df.a returns. The f0 and g0 cases should reach the node. Case 15 should store the locals and apply the density, leave the node's direction untouched when the direction is unchanged, and call C() on the parent only on a real change, without failing for a root node that has no parent. The drawing path in PairedLambda should still get the same layout node from the coordinator.